In the gallery screen, the runtime permission check for reading external storage compares the SDK version against the bare number 23. That literal is opaque to readers and lint. The API-level gate should say plainly that it targets Marshmallow, without changing behavior.

In onCreate (or wherever this setup runs), GalleryActivity checks whether Build.VERSION.SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not yet granted. If both hold, it calls requestPermissions with request code 1005; otherwise it goes straight to loadImages. The comment already explains that on 23 and above, images load only after the request succeeds. The literal, though, forces readers to remember which release that is, and it is harder to search for. Swapping it for Build.VERSION_CODES.M keeps the comparison identical, since M is 23. The operator stays >= and the permission-granted check is untouched.

I am not touching the other magic number, 1005. The comment ties it to onRequestPermissionsResult, and renaming it would mean editing that handler too, which goes beyond this cleanup. No other code has to change. A test would pin down the unchanged behavior: on API 23 and above without the grant, the request with code 1005 fires. On lower APIs, or once the permission is granted, loadImages runs directly.